In the usage-stats helper, several local variables have names that say nothing about what they hold. In the network-usage loading path and in the battery aggregation path, timestamps are called currentTimeMillis2, currentTimeMillis3 and currentTimeMillis1. In the uid-filtering loop, the map iterator is called it2, right beside the lambda's implicit `it`. That makes the timing logs and the removal loop harder to read than they should be. Rename these locals so their role is obvious, with no change to behaviour, logged text or timing arithmetic.

Today loadNetUsageData records a start time in currentTimeMillis. It then calls queryAndFillNetUsage and captures currentTimeMillis2, calls fillNetUsageWithUids and captures currentTimeMillis3. The start is subtracted from each timestamp to log elapsed time. queryAndAggregateBatteryUsageStats does the same with currentTimeMillis1 after padBatteryAppSlots. The numeric suffixes hide the meaning: one is the end of the query and one is the end of handling. In the uid-checking loop, it2 holds the iterator over usageUidCounter[it]. A reader can easily mistake it for some second lambda parameter instead of the iterator that entries are removed through.

The fix is to rename only these locals. I'll use queryEndTime and handleEndTime in the network path, endTime in the battery path, and iterator in the loop. I'll leave the starting currentTimeMillis alone in both functions. It is referenced in log text formatting and subtractions throughout, and renaming it would widen the edit for little gain. Renaming the loop's `it` to a named parameter would also help, but it touches more lines than I need here.

Shadowing needs a check. The name iterator is a local val inside the forEach lambda, and it does not clash with the member call usageUidCounter[it].iterator(), because that is a method call on the collection, not a bare identifier. The destructuring `val (key) = iterator.next()` and `iterator.remove()` keep using the same object, so removal through the iterator is still the mechanism that avoids concurrent modification. The existing comment about this stays accurate. Each new name must be unique in its function scope. They are only referenced where the old names were, and all of them are function-local, so nothing outside needs changing.

No behaviour changes, so tests mainly need to confirm the file still compiles. If there are tests around fillNetUsageWithUids, they should still show that uninstalled or unlaunchable uids are removed before the top-six cut. Log messages keep identical wording, and the elapsed-time arithmetic stays relative to the same start timestamp.